LongRange in the range package depends on application-internal helpers (IndexSpec and IterableMarker). It should work on its own, with only the JDK and the Kotlin runtime, and Kotlin code should see it as a plain Iterable. The range results must not change.

Right now LongRange works out `last` with IndexSpec.mod applied three times, all with modulus 1. It also implements IterableMarker, which ties the range package back to app.index and app.markers. Those are the only reasons the class reaches outside its package. The new IntProgression next to it already relies only on the Kotlin runtime, through ProgressionUtilKt. So I want LongRange to implement KMappedMarker, the marker Kotlin uses for mapped Iterable types, and to use Math.floorMod in place of IndexSpec.mod. I am not routing it through ProgressionUtilKt, because keeping the existing formula keeps the change small and leaves the arithmetic exactly as it is.

With modulus 1, floorMod always returns 0. So `last` stays equal to endInclusive whether start is below, equal to or above it, just as before. Negative bounds and Long.MIN_VALUE or Long.MAX_VALUE cause no overflow there. I still need to look for any instanceof or type checks against IterableMarker elsewhere before I drop it. A test should fix first, last and step for ascending, equal, empty (start above end), negative and extreme ranges. It should also check that the class is a KMappedMarker.